The test harness's tap always hits the first shown text that matches, so a screen where the same label appears twice leaves the later one unreachable. It also clicks disabled controls silently, which can hide a real failure. Tests and the interactive driver need to reach the Nth match and to see an error when a control is disabled.

Today tap looks for the first shown, non-EditText TextView whose text equals the argument. If none equals it, it takes the first whose text contains the argument, and if that also fails it errors with the screen dump. Two problems follow. Duplicate labels, such as several approve or toggle rows, can only ever reach the first one. And performClick runs even when the view is disabled, so a test "passes" a step the user could not take. I'll follow the "#N" convention the driver already uses for type FIELD[#N] and parse a trailing numeric suffix with substringAfterLast('#').

Only a numeric suffix counts. A label that merely contains '#' stays whole because toIntOrNull returns null. The exact-match list is used when it is non-empty, else the contains-match list, and then I index into it 1-based. An out-of-range index falls through to the existing "nothing to tap" error. A disabled match fails a check instead of being clicked. Tests should pin tapping "X#2" on a screen with two "X" entries, and should pin that tapping a disabled button raises an error.